The search list adapter keeps its LayoutInflater in a static field. That shares one inflater across every adapter instance and keeps it tied to whichever Activity created it last, which can leak that Activity and cross wires between screens. Each adapter should own its inflater.

In LazyAdapterSearch, the inflater is declared private static. The constructor assigns it from activity.getSystemService(LAYOUT_INFLATER_SERVICE), and only when a non-null list d is passed. Because the field is static, every construction with a non-null list overwrites a value shared by all instances. The class-level reference also outlives the adapter, so it can hold on to the Activity context it came from after that Activity is gone. LazyAdapterPhotoOnLine has the same static inflater, so I'm changing it the same way. Other adapters probably follow this pattern too and need a look.

The fix is to make the field a plain instance field. I'm not moving the assignment or fetching an inflater on each getView, because the existing null-list logic still holds. With d null, itemFeed stays empty, getCount returns 0, and getView shouldn't run. There is one catch. Before, an instance built with a null list could silently reuse the static inflater left by an earlier instance. Now it has none. I'll update the comment so it stops calling the field static. A test should build two adapters from different activities and check that each inflates views with its own context.